Many names in the screen code say the wrong thing, which makes the screens hard to read and change. A shared layout config is named as if it were game settings. The app parameter sent with account requests is called "empty text". A list item's selection key is read through a "subtitle" getter. A per-frame callback is called a scroll handler, and the screen-entry animation is called a spacer. Rename these across the province list and its sibling screens so each name says what the thing does. Screen behaviour and the request URLs must not change.

The province list screen builds its ItemList from GameConfig.gap and GameConfig.totalHeight and installs a Spacer(4) as its entry effect. Its back command sends an accinfo request whose app value comes from AppConfig2.emptyText. When an item is picked and the previous screen is a ReportScreen or HomeScreen, it passes the item's label and getSubtitle() back through "set_province". Its onScroll override forwards the offset to list.onScrollTo. None of these names matches the use. The "subtitle" is really a key: TopUpForm parses it as an array index and DaySelectScreen sends it as a date. The "scroll" hook runs each frame and pushes the list's animation forward.

I'll rename throughout: Skin for layout metrics, AppSettings.appParam and chargePrompt, getItemKey, ScreenTransition with setScreenTransition, and onFrameTick calling advanceScroll. The screen that opens this picker for number lookup should carry that name, so the instanceof check names NumberLookupScreen. I still need to confirm that it is the class that sends "set_province" here and expects the key as its second value. I'm doing plain renames, not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

The big risk is the per-frame hook. These methods carry no @Override, so if the base class and every subclass aren't renamed together, a leftover onScroll quietly stops being called and the list stops animating. TopUpForm, AccountScreen, DaySelectScreen and the screens not checked yet all have to move together. While I'm in there I'll drop the dead `new Vector()` and the unused LabelItem3 construction. Tests should check that picking a province still hands back the label and key, that the list still scrolls each frame, and that the request URLs come out exactly as before.